The coupon-choice screen in the POS cashier flow no longer builds or wires up correctly. Its activity still passes the page's click handler under a binding variable and adapter hook that the layout and list base class probably no longer offer. Actions such as reloading the usable coupon list must work again from the page, and the list items must keep responding to taps.

Right now initDataBindConfig passes a ChoiceCouponActionHandler under VariableIds.handler. The item adapter, however, calls binding.setClick(...), so the item layout names its handler variable "click". My guess is the page layout now uses "click" too, which means the handler passed as "handler" never reaches it and reloadCouponList can't fire. I'll bind the handler under VariableIds.click so page and items share one name. I'll also rename the inner class to CouponActionHandler, since one class serves both the page and the rows. I'm not adding a second binding variable, because the layout still needs a look and I'd rather not keep two names alive.

The adapter also marks isAutoLoadEnabled with override. That probably stops compiling once the base adapter drops the method, so I'll keep it as a plain function returning true. I still need to confirm nothing else depended on it as an override. A test should check that the page's reload action calls refreshUsableCoupons, and that the item binding receives the handler through setClick.